The colour picker code uses names like a_2, a_3, a() and b(), and the helper class com.alvivex.a.a_2 has two overloads both called a(). Nobody reading the status colour dialog or the widget settings screen can tell what a call does without opening the picker's source. The picker's classes, its callback interface and its methods need descriptive names. Every screen that opens the picker or receives its result should work exactly as it does now.

The status colour dialog implements com.alvivex.a_2.a_3. It opens the picker through a_2.a(this, current, position) and gets the result in a(int, int, int). There it joins colour and alpha with com.alvivex.a.a_2.a(newColor, oldColor) and turns the result into a hex string with the one-argument a(color). Cancelling arrives as b(). The two helper overloads share one name and do unrelated things, and the interface methods a and b say nothing about their role. I am renaming the picker dialog to ColorPickerDialog, its factories to newInstance, and the nested interface to OnColorPickedListener with onColorPicked and onPickCancelled. The helper becomes com.alvivex.ColorUtils with withAlpha and toHex, moving from package com.alvivex.a to com.alvivex.

I want a pure rename, with no change in behaviour. Argument order stays as it is. In this dialog the parameter is still called oldColor even though it holds the alpha. I leave that name alone so the change stays a rename. The fragment tag "alvivex" and the onAttach lookup order (target fragment first, then activity) are kept. WidgetEditPreference implements the same interface and has to be updated in the same change, or the build breaks. Any other implementer or caller in the project still needs a search. I also have to check that nothing else references the helper's old package. A test should confirm that picking a colour still stores the same padded hex string in the row's "color" value, and that Cancel still calls the no-op.